On the reservation slot screen, horizontal scrolling of the date header and the slot grid gets out of sync. When the user swipes left, the linked list moves the wrong way, and the gap grows with every swipe. Both should move together by the same amount in either direction.

In this `onScrolled` callback, I read `computeHorizontalScrollOffset()` and compare it with `lastScrollOffset`. When they differ, I call `scrollBy` on `dateHeaderRecycler`. For `dx < 0` I pass `lastScrollOffset - scrollOffset`, which is positive, so the linked list moves right while the user moves left. Nothing in this block updates `lastScrollOffset`, so each later delta is measured from a stale base and the error adds up. The listener probably sits on the header list, so the list that needs to follow is `slotRecycler`, not `dateHeaderRecycler`.

I'll drop the `dx` branching and scroll `slotRecycler` by the signed difference `scrollOffset - lastScrollOffset`. That one expression is correct in both directions. After that I store the new offset. I still need to check whether `slotRecycler` has a matching listener that scrolls back, because that could cause a feedback loop.

A test should swipe left and right several times and confirm that both lists end at the same offset, with no drift.